DeferredInitializer and its sibling zero-argument callbacks each implement their own unclear no-arg function interface and return their own unit sentinel. Other code cannot treat them as ordinary Kotlin zero-arg functions. They should all present the standard Kotlin Function0 contract and return Kotlin's Unit.

Today DeferredInitializer implements lp6, and its invoke switches on caseIndex to decide how to cast and use target. In the branch that looks up ExtraValue through ObjectLookup.find and stores it and its data on targetHolder, it returns lue.a. Sibling classes use lp6, Function02, NoArgFunction or Thunk, and return either lue.a or UnitValue.INSTANCE. So the same idea is spread over several interfaces and sentinels, and callers expecting kotlin.jvm.functions.Function0 or comparing against Unit.INSTANCE won't match.

I'll switch the class to implement Function0 and return Unit.INSTANCE, leaving the case logic alone. That is simpler than adding adapters around lp6. The same swap goes across the sibling callbacks. Fields still typed as Function02, as in ConditionalInvoker, probably need a look. UnitFunctionAdapter's op field and constructor also take Function0. A test should check that the ExtraValue branch still sets extra and extraData, including null data when find returns null, and that it returns Unit.INSTANCE.